The follow-button helper in the designer screen tests is hard to read. It keeps a static tap counter and jumps the clock forward by whole hours, all to dodge ClickUtils' 500 ms double-tap guard. Tapping follow in a test should only need a short, plain wait.

Today clickFollow bumps a static taps counter and idles the main looper by taps × 3600000 ms minus SystemClock.elapsedRealtime(). The point is to place each tap hours past every earlier one. The comment says ClickUtils' memory of the last tap outlives each test's clock: Robolectric resets the clock per test, but the stored timestamp survives. So a plain wait can land inside the 500 ms window of a tap made in an earlier test. The workaround is fragile because it depends on shared static state and on test order.

ClickUtils now imports from common.util. I still need to confirm that its last-tap state no longer carries across tests. If it doesn't, idling one second before each click clears the 500 ms guard, and the counter and the SystemClock import can go. One edge case needs checking: the first tap of a test must land more than 500 ms past whatever ClickUtils stores at startup. Tests should pin down that two follow taps in one test both register, and that tests pass in any order.